The monitor screen and its neighbouring fragments use inconsistent, misleading names for the same ideas. The update listener's callbacks carry generic names (an "account" update delivers gain data, a "device" update delivers gamma) that say nothing about their payload. Registering a controller, setting a header button icon and asking whether the context menu is open are spelled differently from fragment to fragment, and the exposure controller's accessors don't match the control categories they feed. Names across these screens should follow one scheme, say what they carry, and leave behaviour unchanged, so the code can be read and extended without guessing.

Right now Monitor2MainFragment talks to its exposure controller through accessors such as getNdFilterData, getIrisData, getGainData, getWhiteBalanceData, getShutterData, getGammaData and getFocusData. It also calls getAdvancedFocusData, getAdvancedNdFilterData and getAdvancedIrisData when building the submenu lists and no payload is supplied. It registers its four controllers with addController, checks getContextMenuController().isOpen(), updates the lock icon with updateButton, opens the menu with showGlobalMenu and triggers white balance with runAutoWhiteBalance. BrowserFragment does the same kinds of things under other names: addConnector, updateButtonIcon, and the MenuItem2 enum for navigation. The shared UpdateListener interface is worse, with onAccountUpdate, onDeviceUpdate, onPairUpdate, onResultUpdate and similar methods whose names have nothing to do with the gain, gamma, iris or ND data they carry.

The problem is not a bug in behaviour. The vocabulary has drifted, so a reader cannot tell from a call what it does or which category it serves. I'm settling on one set of names and applying it everywhere these APIs are used. Plain category snapshots become get…State (getGainState, getIrisState, and getGamutGammaState, which lines up with ControlCategory.GAMUT_GAMMA). The advanced objects drop their prefix and become getFocus, getNdFilter and getIris. Controller registration becomes registerCallbacks in both fragments. The header icon setter becomes setButtonIcon in both. The menu check becomes isShowing, and setLandscape becomes setLandscapeTopMargin, which probably reflects what it actually adjusts. UpdateListener methods get names matching their payloads.

I considered keeping the old methods as deprecated forwarders so call sites could move gradually. That would leave two names for every concept, the very thing I'm trying to remove. The set of callers is bounded, so I'd rather rename outright and let the compiler find every use. One naming choice needs care: getFocus next to getFocusState. The unprefixed names hold the advanced data, the payloads cast to AdvancedFocusData, AdvancedNDFilterData and AdvancedIrisData, while the …State names hold the basic per-category data. I'll keep that split strict so the two families never mix.

Nothing in the logic should move. Each category toggle still opens only when its data reports isAvailable, and refreshes the UI only when switching on. Gamut/gamma still toggles with no availability check. A header press while the context menu is showing still only hides the menu and drops the action. The lock branch still flips the icon and the UI from the inverse of MONITOR_LOCK without writing it. The submenu builders still prefer the payload and fall back to the controller only when the payload is null. I'll leave all of these as they are.

Other code has to move in step: the exposure controller and its presenter, CameraSettingsPresenter, which implements against UpdateListener and whose task factory types are changing too, the base fragment that provides the registration method, the header and context-menu controllers, and the navigation enum. JoblistFragment's dialog helpers and TaskResult accessor follow the same cleanup. I still need to check any remaining implementers of UpdateListener, and any reflection or string-keyed lookups that might depend on the old names.

For tests, a full compile is the main safety net. Beyond that I want checks that each toggle opens its category only when the data is available, that gamut/gamma always opens, that a header tap with the context menu showing only closes it, and that the iris and focus update paths still refresh the matching views. Those pin the behaviour down across the rename.